The shop-dynamic and client-voice list adapters still type their click listeners against the message item nested inside the paged message list, while list items are now meant to come from a standalone data-model message class. Tapping "enquire" from these lists also goes through the old inquiry entry point of the IM helper, when it should open the chat the same way the order flow does. Bring these adapters in line so they compile against the shared model and open chats consistently.

Right now SupplyDetailClickListener and EnquiryFromDetailListener each take a position and a List of PagedMessageList.MessageItem and read the item again when clicked. VoiceDetailClickListener and VoiceEnquiryClickListener in the client-voice adapter do the same. The message item is moving to cn.hs.com.wovencloud.data.model.MessageItem, so these fields and constructors need to take that type. I use the fully qualified name rather than an import. The nested PagedMessageList.MessageItem is probably still visible in these files, and a plain import of the simple name MessageItem could clash with it or become ambiguous. Callers that build these listeners also need a look, to check they now pass lists of the new type.

The enquiry path builds params with a message title, type "1" and the supply id taken from backData. In both callbacks it currently calls IMHelper.getInstance().startInquiry(params). I switch both to openChatFromOrder(params) and leave the params as they are, so the chat opens through the same route the order flow uses. I still need to check that openChatFromOrder exists on IMHelper and accepts this params type, and that it handles type "1" with a supply id the same way. Other callers of startInquiry probably need the same change. A test should confirm that clicking enquiry on an item in either list opens a chat carrying the right supply id and title. It should also confirm that detail clicks still resolve the correct item by position.